The profession-button setup in the appointment registration screen casts every element it reads from the activity's `proList` to `RoleData.RoleListEntity.ProListEntity`. These casts clutter the code, show the list's element type isn't expressed anywhere, and hide type mistakes until runtime. The list should be typed so reads need no casts, with button behaviour unchanged.

Right now the Action1 handler switches on the index and, for 0, 1 and 2, reads `this.activity.proList.get(n)`, casts it to `ProListEntity`, and uses `getProfessionName()` to label `normalBtnType`, `expertBtnType` or `specialBtnType`, adjusting visibility. The casts are needed only because `proList` is probably declared as a raw List in the activity, so `get` returns Object. The better fix is to give `proList` a generic element type of `ProListEntity` where it is declared, so the compiler checks the type and callers can drop the casts. Suppressing warnings or keeping the casts would leave the type unchecked.

Other places that fill or read `proList`, such as the code that builds it from role data, still need a look. They should agree with the new element type, and their casts can go too. Nothing changes in behaviour, including the existing quirk that only the first profession's id is kept. A test should check that the button texts and visibility for one, two and three professions stay as they are now.